When a parent activates their account and reaches the profile page, they can type a new nickname. Saving reports success, but the name never reaches the server. Only an avatar image is uploaded, and with no image the save finishes at once. The school's contacts keep seeing the old name for that parent. Saving the profile should send a changed name to the server whether or not an avatar was picked. The parent should then see the new name show up in the school contact directory, and the rest of activation, through to Welcome and the home page, should work as it does now.

Right now the save handler in SetAccountHeadFragment shows the progress dialog and then checks one thing: whether imageUri is set. If it is, it calls ContactController's uploadAvatar with the email, the image path and syncListener. If not, it posts a success message at once. The nickname field is never part of that decision, so a parent who only changes the name gets a success message while nothing is sent.

The fix is to treat a changed name as a reason to talk to the server. ContactController already has updateContactInfo. It takes the contact id, email, account, an optional image path with a flag for whether one is present, the name, a further boolean passed as true, and the same listener. That makes it the natural call when nameChanged is true. Adding a second upload step after uploadAvatar would mean chaining two async results through one listener, which is worse. So when the name changed I pass the image path only if imageUri is set, and its presence flag, so one request covers name-only and name-plus-avatar. The avatar-only path stays on uploadAvatar, and the nothing-changed path still reports success right away. I probably need to make sure nameChanged and contactId are filled in before the click. contactId most likely comes from the contact sync, which is why the page waits for the account to be stored. I also need to check that updateContactInfo ends up in the server call that sets roleName.

The edge cases are a name with no avatar, which is the reported bug, and a name with an avatar, where both should go up in one call. A name edited back to its old value should count as unchanged.

The test in LoginFlowsTest should run activation end to end against the local server. Enter the code and set a new password, then wait until EmailContent counts one Account.b row. Set the nickname to 刘妈妈 and leave the headset toggle unchecked, which should show up as showMobile false. Click save and expect Welcome, then HomePageActivity. Finally, log in with the new password, fetch the profile, and call the aliasuser endpoint for the parent's alias account. Its response must contain roleName 刘妈妈, which proves the name reached the contacts side.